Two problems show up when things happen more than once. If the upload service handles a second batch after an earlier one where a file failed or was still pending, the second batch can report failure or show lower progress even when all its files upload fine. And when two post pushes arrive, tapping the older notification opens the newer post, because both notifications carry the latest one's details. Each upload batch should be judged only on its own files and reach full progress. Each notification should open the item it announced.

In FileUploadService, totalBytes and pendingCount are fields on the service, while hasText, hasVideo and hasFile are already locals in onHandleIntent. An IntentService can run several intents on the same instance, so a second intent starts from whatever the first left behind. A missing file in the first batch probably leaves pendingCount above zero. The next batch's success check and its progress percentage then count work that is no longer happening, so a clean batch reports failure or stalls below 100. I could reset both fields at the top of onHandleIntent. Moving them into onHandleIntent as locals is simpler and makes the per-intent scope obvious, so I do that and leave a short comment explaining why. The cancel branch also calls stopSelf and returns without sending anything. I add sendResult(false, "", "") there so the receiver gets a failure instead of waiting. The existing cancel assertion, which expects exactly one result, should still hold, but I want to rerun it to be sure.

In NotificationExtenderService, PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. The existing comment already says that intents for the same activity then share one PendingIntent, whose extras become those of the latest notification. That is the whole bug: two post pushes point at one PendingIntent carrying the second post's id. FLAG_CANCEL_CURRENT would not help, because it kills the older notification's intent instead of keeping it. What each notification needs is its own request code. The notification id is already random in 1000..9998, so I draw it once, use it as the request code, and pass the same value to notify. A notification and its PendingIntent then stay paired. If two pushes draw the same id, the second already replaces the first notification, and now it also replaces the intent, which is consistent. I rewrite the comment to describe this.

For the upload test, I build one service with Robolectric and send two intents to it in turn. The first holds the small file plus a path that does not exist and must report failure. The second holds only the small file and must report success. The last progress result must be 100, which proves nothing carried over from the failed batch. I clear results between rounds and wait until both the 201 result and a 200 result have arrived before asserting.

For the push test, the code that builds a payload and calls onHandleIntent moves into a local helper, push(action, id), so the table loop and the new check share it. After the loop, I cancel all notifications and push two posts, p1 and p2. I then read intent_post_media from each shown notification's saved intent. The sorted list must be p1 and p2. Before the fix this would be p2 twice.

The helper keeps building the payload exactly as before, so the table cases keep testing what they tested. The ids are random, so in rare runs the two pushes could draw the same id and the check would see one notification. That is an accepted existing risk, not something to fix here.